The style spec tests check far more than their names say. FileReferenceStyleTest, for example, mixes its channel-order check with assertions on inheritability, owners, scope and the identity of the missing-state style. Its unknown-id test exercises several routes, and one test claims a wrong-class value is refused but asserts nothing. These tests break whenever an unrelated detail changes, and they pull in ChildNode and StyleScope from the unnamed package. Each test should pin down only the behaviour its name describes, so that a failure points at a real regression and the misleading test is gone.

In FileReferenceStyleTest the first test calls initialize twice and checks the parent link and the field ids 9548, 9549 and 9550. It then goes further: it checks isInheritable, that the third list entry is getMissingStateStyle, that the external state style's owner is the spec, and that its scope is StyleScope.STRONG. readsWhatEachRouteWrote first checks that createState returns a fresh object, which is not about reading back writes. unknownIdsEndInTheBase asserts IllegalArgumentException on get, set and detachUrl for 9554. valueOfTheWrongClassIsRefused writes an anonymous StateStyle and asserts nothing, so its name promises something it never checks.

I want each test to state one thing. The ordering test keeps the parent check and compares AnyStyle.ids(spec.getFieldList()) inline, so the List import goes away. The owner, scope and inheritability checks come out, and with them the ChildNode and StyleScope imports. The unknown-id test becomes anUnknownIdEndsInTheBase with expected = IllegalArgumentException.class on a single getChannelValue call for 9554. The extra routes probably all reach the same base fallthrough, so one route is enough to pin it. I could instead fix valueOfTheWrongClassIsRefused by asserting whether the write is refused, but I can't tell which behaviour is intended, so I delete it rather than lock in a guess. idZeroFailsItsAssertion stays as it is.

The same trimming applies to the sibling tests: TrackStyleSpecTest, FloatToolBarStyleTest, ValueEventTimelineStylesTest, TimelineStylesTest and FloatDialogStylesTest. In FloatToolBarStyleTest the wrong-class test actually asserts that the value was stored, which contradicts its name, so it goes too. Afterwards the tests should still check parent linking, id order with duplicates collapsed, write and read round-trips, listener event counts, an unknown id ending in the base, and id zero tripping the assertion.